Several places in the codebase cast the result of toString() to String, as in (String) param.get("year").toString(). The cast is redundant: it adds noise and triggers unnecessary-cast warnings. I want these casts gone wherever they appear, with no change in behavior.

In this class, the two methods that read form params build year and district by calling param.get(...).toString(), casting that result to String, and then escaping single quotes with replace. toString() already returns a String, so the cast does nothing. I'm dropping only that redundant cast. The NullPointerException when a key is missing stays exactly as it was, and so does the quote escaping. The (String) casts on param.get("school"), "grades" and "semester" stay, because those casts apply to the Object returned by get() and are real narrowing casts.

The same redundant pattern appears across many other classes: elementAt(...).toString(), getRow().get(...).toString(), iterator next().toString(), and a (java.util.Date) cast on new Date(). I'll clean all of them up together so the warning goes away project-wide. No behavior changes, so I only need the code to compile cleanly. I don't plan any new test beyond confirming that the existing report paths still run.